The trending-search grid in ResouAdapter shows blank cells. getView inflates item_resou_gv or reuses a recycled view, but it never puts any entity's text on it. Each cell should show the text of its item, and recycled cells should show their new item's text instead of stale content.

Right now getView in ResouAdapter checks whether the convert view is null. If it is, it inflates R.layout.item_resou_gv with attachToRoot false, so the view gets layout params from the grid without being added to it. Then it returns the view untouched. Its own comment says no text is set. So every cell stays at whatever the layout holds, and a recycled cell keeps whatever it last showed.

I want to follow the usual holder pattern. When I inflate a new view, I create a ViewHolder for it and store it with setTag, so view lookups happen once per view and not on every bind. Then, on every call, whether the view is new or recycled, I pass getItem(i), the tag's holder and the position to initializeViews. Binding outside the null check is the important part, because otherwise recycled cells would keep showing old text. ViewHolder and initializeViews probably already exist in this class, and I still need to check that initializeViews actually sets the text. A test should scroll or reuse views and confirm each position shows its own entity's text. I'll also update the doc comment.